The play actions and ad controllers reach the same shared player state under different accessor names. The bridge is getBridge() in some places and getAdConfig() in others, and the player is getPlayerControl() or getMainPlayer(). Everything should go through one consistent set of accessors, so that callers agree on which player and which bridge they mean.

PreAdAction decides whether to play a pre-roll by checking AdStatus.isAdEnabled and then controller.getBridge(). A missing bridge counts as allowing it, and otherwise preAdEnable() must be true. startPlayback does nothing unless controller.getPlayerControl() is non-null, and it then sets the data source from getPlayStr2() with the stored seek time. SerialPlayAction, StartPlayAction, PostAdController and PlayFlowHelper express the same ideas through getBridge, getAdConfig, getPlayerControl and getMainPlayer. The shared control state is moving into one ControlContext that holds a single mediaPlayer, a MainVideoController. So I'm renaming the call sites to getPlayerBridge() and getMediaPlayer() instead of keeping aliases for every old name. Aliases would keep the ambiguity alive.

In this file the behaviour should stay the same. The null-bridge case still allows the ad, the null-player guard still skips playback, and the seek-time start still differs from SerialPlayAction's PlayFlowHelper.getStartPosition. Tests should pin the ad decision for a null bridge and for a bridge that disables pre-roll, and they should check that playback starts at getSeekTime().